The export retry loop, which on failure retries with a smaller output height and then muted, cannot drive the editor's view model today: it has no one-try export call that fits its untyped callback list and wants a file, and it cannot report export state. Exports should go through the view model and keep the export status current.

Right now `VideoEditorViewModel` keeps `exportStateLive` private, exposing only the read-only `exportStateLiveView`, so `ExportLoop` cannot post Idle, progress or error states while it retries. `exportVideo` takes typed `Effect`s plus a mute flag and returns an output path. `ExportLoop`, however, holds `frameCallbackList` as `List<Any>` and works with a `File` when it builds the cover. I am widening `exportStateLive` to `internal` instead of public, so the loop can write to it while the view layer still sees only the `LiveData`.

I am adding a thin `runExport(effects, muted)` wrapper rather than changing `exportVideo`, so existing callers keep their signature. The wrapper uses `filterIsInstance<Effect>()`, which silently drops non-Effect callbacks. That is the edge case to watch. The height the loop lowers is not passed in, so where it takes effect still needs a look. A test should pin down that non-Effect items are dropped, that `muted` is passed through, and that the returned file matches the exported path.